EvmerelTopBar always draws its left and right icons with their built-in colours, so screens with dark or coloured bars cannot make the icons match (for example white icons on a dark header). Callers should be able to choose the icon tint, while existing screens keep looking the same.

Right now both the left and the right Icon in EvmerelTopBar pass tint = Color.Unspecified. That means each drawable is rendered in its own colours, and callers have no way to change that. The bar already lets callers set the background through the color parameter and set rightIcon and click handlers, so adding a tint parameter next to these fits the existing API. I'll add one optional iconsTint parameter that both icons use. It defaults to Color.Unspecified, so current call sites keep their rendering without any edits.

I'm using one shared tint rather than separate left and right tints, because a bar normally wants both icons in the same colour. I'm putting it last in the parameter list so callers that pass arguments by position still compile. A test, or a preview check, should confirm two things: the default still draws the icons' original colours, and a given tint is applied to both icons. The dark screens that need this will probably have to pass the new tint.